The screen tests that wait on stub-server replies are flaky and sometimes wait on the wrong thing. Each wait loops for at most two seconds of wall-clock time and then quietly gives up. On a slow machine the test then goes on against a screen that has not loaded, and fails later with a misleading assertion. A few waits also hold at once, before the reply arrives, so they wait for nothing. I want every such wait to last until the screen really shows the expected data, and to report a clear failure when the data never comes.

In this test class, and in the other test families built on FamilyTestBase, every wait on a Volley reply goes through settleUntil(condition, 2000). That helper loops calling settle(20) until the condition holds or the two-second deadline passes, then returns with no result. The caller never learns which of the two happened. When the deadline wins, the test carries on, and the first failure is some unrelated assertion about an empty list or a missing intent. That hides the real cause. It also ties the outcome to host speed, because a loaded build machine can need more than two seconds of wall time for loop passes that finish quickly elsewhere.

I'm dropping settleUntil from FamilyTestBase and using one shared wait, waitFor, taking only a condition. The dashboard tests on StudentScreenTest use the same waitFor, so it is probably common to both base classes through their server test base, though I still need to check where it lives. I am deliberately not passing a time limit at each call site. Keeping the bound and failure handling in one place means a condition that never holds gets reported by the helper, not by a later assertion. awaitResult gets the same treatment, and its comment loses the "two seconds" wording.

While I'm going through each condition, two are wrong. The analysis screen's total_question is never empty, because the layout ships with "0" until the reply fills it in. So waiting for "not empty" is satisfied at once and does not wait at all. The right condition is "no longer the layout's 0", with a comment saying why. That only works because the fixture's analysis has questions, so the real total is not zero. If a fixture ever returned zero questions, this wait would never succeed, and the helper would have to report it. The JEE Shikhar analysis has the same issue and gets the same fix.

The solution screen waited on questionList being non-empty. That shows the data arrived, but not that the views were bound, and the next line asserts on visible text. I'd rather wait on exactly what is asserted: the decor view's visible texts containing "Q.1" and "Your answer". Then the wait and the check cannot drift apart. The other conditions stay as they were: the type and year lists, the open or submitted tests, testTime, the syllabus subjects, peekNextStartedActivity after submitting, and the report_an_issue flag on the server. They already describe the state the test needs, so only the helper changes.

Other files need the same change. JeeShikharTest swaps every call site the same way. DashboardTest had no waits at all. It read the texts, the bar chart and the subscription message right after opening the dashboard, so it gains waits on the expected texts with non-null chart data, and on the subscription message. It also gets a small helper that waits for offerImage to exist before the offer tests look at it. Any other family test still calling settleUntil will stop compiling once the method is gone, so the compiler finds any I miss.

These are tests themselves, so what they should pin down is unchanged: the same shown texts, stored answers and started intents. The difference is that each assertion now runs only after the state it checks is really in place, and a missing reply fails in the wait with a clear cause.